On a tablet, folding or unfolding the border colour section in the back‑shape or front‑shape selector of the flag editor disturbs the rest of the screen: the whole content area, with the shape, colour and thickness sections, gets its layout changed as though it were the border colour section. The start margin of that shared area should stay at 0. Folding the border colours should affect only that section and leave its siblings in place, in both selectors and on every fold or unfold. Today the editor jumps around whenever a user folds the border colours.

Both shape selectors react to the border colour section being folded or unfolded by calling applyVisibilityAndLayout. They pass the section's title, expand and collapse icons, the subselector, the box and the next section's title, borderThicknessTitle. For the content container they pass views.contentFlexbox. That is the flexbox holding every section of the panel, not the border colour section's own container. The other sections have their own containers in the binding, such as backShapeContent, colorContent and borderThicknessContent. The border colour section has none, which is probably why the flexbox was used instead.

That is the likely cause of the jump. Whatever applyVisibilityAndLayout does to the content view it is given, such as margins or visibility, it does to the whole flexbox. On a sw600dp layout this moves every section, not just the one being folded. The fix is to give the border colour section a container of its own and pass that in place of contentFlexbox. This matches how the other sections are handled.

In FrontShapeViews this means a new final field, borderColorContent, typed as LinearLayout like colorContent. It needs a matching constructor parameter placed right after borderColorButton, an assignment, and a lookup in the bind method passed through to the constructor in the same position. I will make it required, as borderColorButton is: if findChildViewById returns null, bind throws missing. Views like borderColorSubselector are looked up without a null check, but I want a layout that lacks this container to fail loudly rather than quietly fall back to the old behaviour.

Making it required has a cost. Every layout variant inflated through FrontShapeViews must then declare a LinearLayout with the id borderColorContent. That covers the tablet qualifiers and any default layout, or binding throws at runtime. The layout XML files still need a check to confirm the new container wraps the border colour section's body in each of them. The back‑shape selector reads views.borderColorContent too. Its binding class probably needs the same field, constructor parameter and lookup, and its layouts the same id.

The two selectors then change at the same call site. views.contentFlexbox is replaced by views.borderColorContent, and the other arguments stay in their order. I am not changing applyVisibilityAndLayout itself, because the fault is in what gets passed to it, not in what it does. Adding a special case inside it to skip the flexbox would be the other option, but that hides a wrong argument rather than fixing it. It would also leave the border colour section without a container of its own to act on.

A test should run under the sw600dp qualifier and cover both the back‑shape and front‑shape views. It should fold the border colour section and then unfold it. After each step it waits for the main looper to go idle and asserts that the start margin of contentFlexbox, read from its MarginLayoutParams, is still 0. Checking twice catches a layout that recovers on one transition but not on the other. The test triggers the fold through borderThicknessContent, which its comment names as what the border colours' header is bound to. That naming is unclear to me and worth a look in the layout, but the assertion on contentFlexbox is what the test is really there to check.